Several names in the data and image-storage code say something other than what they do, which makes them easy to misuse. The database column constant QUERY_KEY actually holds a place's image path, and a comment has to point this out. In the image helper, deletePlace only deletes a file at a path, storeImageToSdCard only builds an output file path, and getImageFilePath saves a bitmap and returns its path. I want each name to describe its real job. Existing databases and stored data must keep working, and the app's behaviour must not change.

The database helper declares QUERY_KEY with the value "query_key" and uses it as a TEXT column in the table it creates. The place insert and update paths put the place's image path into that column. The trip insert paths put the placeholder "1" there. The two place cursors select it next to LOCATION_NAME, DATE and the other fields. The name says nothing about images, so the comment on insertPlaceInfo has to explain that the place image goes into QUERY_KEY and not IMAGE_PATH. The thumbnail cleanup loop in the same class calls store.deletePlace for every thumbnail path, even though that method deletes a file and has nothing to do with place rows.

The problem is naming, not logic. Anyone reading the cursor queries or insert code has to remember that "query key" means "place image". Anyone calling deletePlace could easily think it removes a database row. The image helper has the same issue twice more. storeImageToSdCard stores nothing, because its own doc says it only returns a path and does not create the file. getImageFilePath writes a bitmap out as a thumbnail, so it is more than a getter.

I'm renaming the Java identifier and keeping the column's string value "query_key". Renaming the real column would change the schema string in the create statement. Installs that already have the table would then need an upgrade or migration step, and that is a lot of risk for a cosmetic fix. Keeping the stored name leaves every existing row readable. The cost is a small mismatch between the constant name and the column text. I think that is worth it, and the comment next to the constant already says what the column holds. In ImageStorage I'm renaming the three methods to match what they do. I'm not changing their bodies or their null-return and error-string behaviour, and I'm updating the doc on getOutputMediaFileUri so it names the renamed helper.

The trip insert and update paths still write "1" into the renamed column. That is odd, but it is existing behaviour, and this refactor must not change stored values. Any code that reads this column through a hard-coded "query_key" literal instead of the constant keeps working, because the string is unchanged. I still need to check for such literals, and for cursor index lookups that assume column positions, to be sure nothing relied on the old identifier in some other way.

The method names are public, so every caller has to move with them. PlaceDisplay calls deletePlace after deleting a place. PlaceRecorder calls getImageFilePath after capturing a photo, and TripDetails calls it in two places. The cleanup loop in the helper also needs the new delete name. The compiler will flag any caller I miss, but I'll also search for QUERY_KEY in other classes, since any class that reads this column through the constant will stop compiling once it is renamed.

A test should confirm that a freshly created table still has a column named "query_key". It should also insert a place through insertPlaceInfo and read the same image path back from that column through the place cursors, and check that trip rows still hold "1" there. For the image side, it should check that deleting a null path does nothing, that deleting a missing file is silently skipped, and that saving a thumbnail still returns either a path or the "No storage permission" text when storage is not writable.